The high-score name field in GameView does not behave like a normal text box. Its input type has no text class, so the keyboard may not offer ordinary text entry or capitalise each word as intended. Also, the sound resources are never freed when the activity goes away. Names should be easy to type, and sound resources should be released when the game closes.

In the new-high-score dialog, the name EditText gets only InputType.TYPE_TEXT_FLAG_CAP_WORDS. On its own, that flag has no class bits. Android reads flags as modifiers of a class, so without TYPE_CLASS_TEXT the keyboard may not treat the field as text, and the cap-words hint may be ignored. I will combine TYPE_CLASS_TEXT with the flag. The LengthFilter with MAX_NAME_LENGTH and the dialog setup stay as they are.

The second problem is lifecycle. onPause removes the idle ticker callbacks and saves settings, but nothing ever releases mySounds. I'll override onDestroy to call mySounds.release() before super.onDestroy(). I'm not putting it in onPause, because a paused activity can resume and still needs its sounds. The release method on the sound wrapper needs a look to confirm it frees its pool or players and copes with being called after partial setup. A test should check that the field reports the text class with cap-words, and that destroying the activity releases the sounds.